WallpaperActivity gets its fragment manager through an unclear inherited member instead of the activity's own support fragment manager. Its banner code also goes through an ad helper that the other screens are moving away from. The gallery pager's fragments should be reachable the normal way. The banner should behave the same on every screen: it is attached only once an ad is ready.

Right now onCreate gets the pager's fragment manager from `v.a()`, typed as `j0_2`, and hands it to `StatePagerAdapter` along with the application context. Nothing makes clear that this is the same manager `getSupportFragmentManager()` returns. So a test that looks for `GifListFragment` through the support fragment manager may find nothing. I'll use `getSupportFragmentManager()` and type the variable as `FragmentManager`. I still need to check that `StatePagerAdapter`'s constructor accepts that type. The application-context choice stays as it is.

The banner block keeps its guard: nothing happens unless `eq0.z_3` is non-null. The `R.id.ads` view must still be a LinearLayout for the cast. MainActivity, ApplyActivity and SplashActivity are switching from `AdManager` to `CompatHelper`, with MainActivity and ApplyActivity using `ensureAdView` and `attachAdView` in place of `init` and `show`. This screen has to follow so the app has one ad path. Tests should pin down three things. First, after a normal start the helper's delegate view is child 0 of the ads layout. Second, failed loads leave that layout empty. Third, in this activity a locked animation is recorded as unlocked only after the reward is earned, and the started intent carries the matching gif name.